In the gift panel, a gift item always shows its coin/price label when it is not in the highlighted state, even for gifts that have no purchase category. Those gifts end up with a price label that means nothing. The label should appear only for gifts that actually have a buy category, and stay hidden otherwise.

In HnGiftAdapter's bind logic there are two parallel branches, and each has an inner if/else. When the item is in the highlighted state, mTvGiftCoin is set INVISIBLE and the name turns gift_dialog_yellow. In the other case the coin text is unconditionally set VISIBLE and the name goes white. That unconditional VISIBLE is the problem: any gift whose getGift_buy_category() is empty still shows a coin label.

The fix is to make the VISIBLE case conditional on the item's category. I use TextUtils.isEmpty on mData.get(position).getGift_buy_category() in both branches. That way null and "" are both treated as "no category" and give INVISIBLE. INVISIBLE rather than GONE keeps the layout stable, the same as the highlighted case. The highlighted branch and the name colouring stay as they are. Because views are recycled, the visibility is set on every bind, so no stale state carries over. A test should bind items with null, empty and non-empty categories in both outer branches and check the coin view's visibility.